Several names in the Android app's activities and fragments are misspelled or say nothing useful. The dialog id constant for an unknown challenge code is spelled without the final "N". The background threads that send a nick, create a challenge, check a challenge code or delete a wank are all called "checkUpdate", a name probably left over from an update check. A list adapter field has a doubled letter, and a map corner variable is missing a letter. This makes the code harder to read and search. Fix these names everywhere they appear without changing any behaviour.

In this activity, the dialog id 1005 is declared as UNKNOW_CHALLENGE_CODE_DIALOG. onCreateDialog compares against it, and the handler passes it to showDialog when the server says a challenge code does not exist (message 1). The value is fine. The name is a typo, and ChallengesFragment declares the same misspelled constant with the same value 1005 and names it in its Javadoc. I will rename it to UNKNOWN_CHALLENGE_CODE_DIALOG in both classes and in that comment so a search for either spelling finds every use.

The bigger readability problem is the threads. Every anonymous Thread in this file is called checkUpdate, whatever it does. The two nick dialogs start one that calls the server to set the nick. The new-challenge path starts one that calls RestClient.newChallenge. The join path starts one that calls RestClient.checkChallengeCode. When reading a Log.i("Nick", ...) line inside a thread named checkUpdate, the reader has to rebuild its purpose from the body. I will name each one for its job: nickSender, challengeCreator and codeChecker.

Reusing nickSender for both nick threads is fine, because each sits in its own listener block and the scopes do not overlap. The same names apply in ChallengesFragment, which has the same two nick threads and a challenge-creation thread, and in PreferencesFromXml, whose update thread also sets the nick. The threads in StatsActivity and StatsFragment delete a wank, so they become wankDeleter.

While doing this sweep I will also fix two other misspellings of the same kind. In StatsFragment, mAadapter becomes mAdapter at the declaration, the setViewBinder call, setAdapter and both changeCursor refreshes. In WankersAroundFragment, tlCrner becomes tlCorner, matching brCorner, in the projection call, the debug log and the execute call. The log output stays the same, because the literal "tl: " text does not change.

I am not adding anything like a thread helper or a shared constants holder, although the duplicated ids across the activity and the fragment suggest one. That would be a structural change, and the aim here is names only. The risks are a missed reference, which would fail to compile, and a rename landing on an unrelated identifier. Each name is a local variable or a field, so the compiler will catch any leftover in code. I still need to search the rest of the project for UNKNOW_, checkUpdate, mAadapter and tlCrner, including comments and any other files that declare the same constants. I also need to check that no string resource or reflection depends on these names.

No behaviour should change. The dialog ids keep their numeric values, the handlers receive the same messages, and the same threads start at the same points. A test only needs to confirm that the project builds, that the value 1005 still opens the unknown-challenge-code dialog when joining with a bad code, and that deleting a challenge wank still refreshes the list through mAdapter.